The 1280x720 on-screen bounds check and the "is this object over a still-locked acre" check are written out by hand in several test places. The crop fields test spells out both inline, and the market-and-edit test repeats the locked-acre stream. When one copy changes, the others can drift. Each rule should be stated once in the test harness, so every test applies the same on-screen and locked-acre rules.

In CropFieldsTest, the helper that looks for a free tile near a centre point does two things by hand. It skips points with x < 0, y < 0, x >= 1280 or y >= 720, which is the same bound that GameHarness.assertOnScreen and the actor-settling wait also spell out. Then, for a 1x1 PlotOfLand placed at the tile, it loops over game.isoGrid.getListLockedFields() and ORs together acre.isLocked() && acre.getRhombus().isOverItem(ground). MarketAndEditTest writes that same locked-acre predicate as a noneMatch stream when it picks a reachable rock.

I'll give GameHarness a static isOnScreen(x, y) with exactly the current bounds: 0 inclusive, 1280 and 720 exclusive. assertOnScreen and the settling loop will call it. An instance isOverLockedAcre(object) will use anyMatch over the locked fields. Both test sites then call these, and the IsoGridAcreBorder import in CropFieldsTest goes away. anyMatch returns the same result as the OR loop and as the negated noneMatch, so behaviour should not change. The predicate reads grid state, so it still has to run on the loop thread. It was already inside a call in the market test, and in the crop fields helper it probably is too, which needs a look. No new test is needed. The existing crop-field and rock tests should keep passing unchanged.